The filter adapter and several other classes look up layouts, view ids, colours and strings through the `AppResources` holder classes and their nested types (`LayoutRes2`, `IdRes2`, `ColorRes2`, `StringRes2` and similar). They should refer to the module's generated `com.talnodex.mgm.R` resources directly. Resource lookups should then follow one consistent convention, and the app's behaviour should stay exactly as it is now.

`ProductFilterLeftAdapter` inflates `customer_filter_fragment_item` and finds `textview` and `view_line` through `AppResources.LayoutRes2` and `AppResources.IdRes2`. It sets the name view's background to `ColorRes2.white` or `ColorRes2.new_bg_color`, depending on whether the row is the selected position. I will import `com.talnodex.mgm.R` and switch each reference to `R.layout`, `R.id` or `R.color`, keeping the resource names and all logic unchanged.

I am not adding a new indirection or keeping `AppResources` as an alias. The aim is to remove that layer and use `R`, the source those constants probably mirror. The same switch has to happen in other classes. In `ScheduleOrgFilterFragment`, `onClick` compares `v.getId()` with `R.id.reset` and `R.id.confirm` in an if/else chain, not a switch statement. That form keeps working even if `R` fields are not final constants, which is likely in a library module. `ScheduleViewHelper` imports the nested `AppResources` types individually, and those imports collapse into one `R` import.

`CommodityManageMoreSettingActivity` has its `AppResources` import dropped with no `R` import added. I need to confirm that `R` resolves there, either from the same package or through an existing import. A build that compiles every touched file is the main check. A quick UI test should also confirm that the selected row in the left list still gets the white background and the visible line.